The playlists navigation wrappers no longer compile. They call generated direction builders on PlaylistsListFragmentDirections by names that the navigation graph no longer produces. The wrappers should point at the builders that exist now, so callers can keep using playlistsListAction and defaultAction as they are.

PlaylistsDirections is a thin companion-level facade. Its playlistsListAction(displayIndex, preselectedChildProfileId) hands off to PlaylistsListFragmentDirections.playlistsListAction. Its defaultAction hands off to PlaylistsListFragmentDirections.defaultAction. Those generated names appear to have changed: the action carrying the display index and preselected profile id is now exposed as actionToCreatePlaylist, and the default action as actionPopUntilRoot. I'll retarget both calls and keep the public wrapper signatures and defaults (0 and "") unchanged, so no caller has to move. The search action is built with ActionOnlyNavDirections from its R.id and doesn't depend on generated builder names, so it stays as is.

The sibling PlaylistsListDirections.playlistsAction is being moved to actionToCreateSearchPlaylist alongside this. I should check the nav graph to confirm that actionToCreatePlaylist still takes both arguments in the same order and types. A test should build each wrapper's NavDirections and assert its action id and its arguments bundle, including the defaults.